The empty-state RecyclerView doesn't show or hide its empty view when the adapter's data changes. Its observer overrides single-letter methods instead of the real data-change callbacks, and it registers by reaching into the adapter's internal observable field. It should react to data changes and attach through the adapter's public API, so screens show an empty state when a list has no items.

Right now adapterObserver overrides methods named a, d and e, each calling updateEmptyState. These don't match any AdapterDataObserver callback names, so RecyclerView never invokes them when data changes. If they compile at all, they're just extra methods. setAdapter also reaches into oldAdapter.mObservable and newAdapter.mObservable to unregister and register the observer. That depends on a field of the RecyclerView library that isn't part of its public surface. The fix is to override onChanged, onItemRangeInserted and onItemRangeRemoved with the same updateEmptyState body, and to go through unregisterAdapterDataObserver and registerAdapterDataObserver.

The null checks on the old and new adapter stay as they are, and so does the final updateEmptyState call. Other callbacks such as range-changed or moved are still not overridden, which is fine because they don't change the item count. ReviewActivity is switching its list to EmptyRecyclerView, and it and the other screens are switching to MultiViewAdapter, so this observer needs to work for them. A test should set an adapter, then add and clear items, and check that the empty view's visibility follows. It should also swap adapters and confirm the old one no longer triggers updates.